The public store list screen is hard to read and maintain. Its local names are terse or misleading: `nitems`, `n`, `listby`, `cat`, `vi`, `i`, `aItem`. A value called "selectedIndex" is really the total number of items the server reports. Display strings are built with long StringBuilder chains, one colour is a raw hex literal, and some casts do nothing. I want this screen, and the neighbouring adapter and list classes, rewritten so names say what they hold and string building is plain. Paging, recycling, menus and dialogs must behave exactly as they do now.

Right now `onScroll` and `onScrollStateChanged` compute the data item count as the list count minus header and footer views and store it in `nitems`. They compare it against `adapter.getSelectedIndex()`, which starts at -1 and is reset to -1 in the adapter. That value is used as "how many items exist in total". A negative value triggers the first load. Having fewer items than that value, with fewer than 8 left after `lastVisible`, triggers a preload. Otherwise the 'More' panel is shown when the last visible row is past the end. Reading "selectedIndex" as a total is the main source of confusion, so I name the local `totalCount`. In the adapter I rename the backing field the same way, and `filterEnabled` there becomes `pageLoading`. This file still calls `getSelectedIndex()`, so the getter's name stays as is for now and probably needs a look once the field rename settles.

The recycling loops reuse a single `n` as the starting offset for two windows: one before the visible range and one after it. I call it `start` and leave the arithmetic alone. The before-window begins at `firstVisible - 20 * visible` and the after-window at `lastVisible + itemsBeforeVisible - visible`. Both still run `itemsBeforeVisible / 2` iterations. The first skips negative indices and stops past `itemCount`, while the second breaks on either bound. `atEnd` replaces `theEnd`. In `onContextItemSelected`, `listby` and `cat` become `newListMode` and `category`, and `aItem` becomes `item`. The 0..26 category check and the reset to 0 on failure are unchanged. So is the rule that modes 0 and 1 force `categoryIndex` to 0.

I turn the StringBuilder chains for the empty-list message, the login intro dialog and the tab title into `+` concatenation. For ints and strings, `+` produces the same text as `append`, and the compiler generates equivalent code. A format string with placeholders is the other option, but it would mean touching string resources and translations for no gain. The literal separators stay inline: " ", "x", " 2.5.3 - ". `0xFF000000` becomes `Color.BLACK`, which has the same value, and that needs the `android.graphics.Color` import. The `(View)` casts on `findViewById` calls are dropped because the method already returns `View`. The casts to `Button`, `EditText` and `TextView` stay.

Other renames are mechanical: the inflater local, the intent in `onListItemClick`. The neighbouring classes get the same treatment. `OSLWMyStore` gets `intent`, `dialog`, `service` and `entries`. The folder adapter's `getView` gets `position`, `convertView`, `row` and the view names, and also picks up `Color`. The store adapter gets `item1`/`item2`, `item` and `preview`. None of these renames crosses a public API except the adapter's private fields.

The risk to watch for is a rename that captures a different variable or shadows one. `item` in `onContextItemSelected` is a parameter and conflicts with nothing. `itemCount` is a local in each scroll method, and `totalCount` is a local in `onScrollStateChanged`. `start` is declared once and reassigned for the second loop, as `n` was. In `onScroll` the `firstVisibleItem == 0` condition and the `- 1 == itemCount` comparison keep their exact form; I change only names.

Nothing here should change behaviour, so testing means pinning behaviour down. Several checks would do that. The empty message in mode 0 should read the `emptylist2` text, a space, then width "x" height. The login dialog message should follow the same pattern. The tab title should contain " 2.5.3 - ". Preload should fire when fewer than 8 items remain past the last visible row. The 'More' panel should appear only at the true end. Recycling should never touch indices outside 0 to `itemCount`. Category selections outside 0..26 should leave `processed` false.